The binding class for the spectator sheet names its fields after old layout roles. The included item is `spectateItem`, the root is `container`, and the secondary text view is `secondActionText`. Other bindings now use a shared naming scheme, with `rootLayout` for the root, role names such as `subtitleView` for text views, and a short name for each include. Because this class lags behind, it reads differently from its siblings and may no longer match its parent binding's fields. It should use the current names with no change in behaviour: the same tags cleared, the same listeners, the same colours and the same child rebinding.

At present, `SpectatorSheetBinding4` takes its views from its superclass constructor. It clears the tags on `container`, `iconView`, `secondActionText` and `actionButton`, and it registers `spectateItem` as a contained binding. `hasPendingBindings` and `invalidateAll` pass through to `spectateItem`. `executeBindings` pushes the second click listener, the spectator and the show-timer flag into `spectateItem`. It gives `secondActionText` a debounced click listener, its enabled state and a colour that is chosen between `colorDisabledButton` and `error_red` depending on `secondToggleOn`. At the end, on every pass, it runs `executeBindingsOn(spectateItem)`.

The need here is consistency, not a fault in logic. The related bindings are moving to role-based names: `RechargeSheetBindingImpl` now uses `rootLayout`, `actionButton` and `spectatorBinding`, and `EnterContestBinding` uses `rootLayout`, `actionButton` and `header`. The fields this class reads are probably declared in `SpectatorSheetBinding3`. If that parent is renamed to `rootLayout`, `toggleView` and `subtitleView`, this subclass has to follow or it will not compile. I still need to look at the parent to confirm the new field names before I touch this file.

The approach is a strict rename in every place a field is used, with nothing else changed. I could restructure the dirty-flag blocks or tidy the colour logic while I am here, but that would mix a behaviour change into a rename that should be easy to review. So the masks 264, 272, 260, 288, 320 and 258 stay as they are. The call order stays too: child variables are set first and `executeBindingsOn` runs last, so the child still gets the values in the same pass. The old comment that names `spectateItem` also needs its wording updated, or the comment will point at a name that no longer exists.

The risks are references I might miss. The contained binding appears in seven places: `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, the three setters and `executeBindingsOn`. If any one of these still points at the old name, the build fails, or worse, a rebind of the child stops propagating. The text view is used for its tag, its colour lookup, its listener, its enabled state and its text colour. Anything outside this class that reads these fields, such as fragments using `binding.spectateItem`, also has to switch to the new names. I should search the project for the old names before I finish.

For tests, the useful checks are behavioural. After binding a spectator with zero seats, or a null spectator, `actionButton` should be disabled. The subtitle view's text colour should follow `secondToggleOn`. A click on the subtitle view should still reach the second listener through the debounce. Setting a variable only on the child should still be applied, because `executeBindingsOn` runs on every pass. If the project has a compile-level check that the subclass builds against the parent binding, that covers the naming mismatch directly.